When the yes/no options request comes back with no body, `SahiPayYesNoOptionsCallback.onResponse` crashes. This happens before customer details are loaded, so the screen stalls. An empty response should be handled the way a failed call is, and customer details should still load.

Right now `onResponse` builds `activity.yesNoOptionList` by passing `response.body()` straight into `new ArrayList<>(...)`. The existing comment already admits the problem: a null body throws at that point, and `activity.loadCustomerDetails()` never runs. A null body can probably occur on a non-2xx response or an empty payload, because `onResponse` fires for those as well as for success. The result is an exception inside the callback, and the flow that should continue to customer details stops.

I'll check for a null body at the top of `onResponse`, just after the local `options` list is created. In that case I call `activity.loadCustomerDetails()` and return, which skips the copy and the loop over `yesNoOptionList`. I'm not substituting an empty list and letting the code run on. The task says an empty response should be handled like a failure, and returning early matches that intent more directly. I'll update the comment to describe the new behavior. A test should give the callback a response with a null body and check that `loadCustomerDetails` is called and nothing throws.